Visibility calls in several UI classes, including the bad-network callback, pass the raw integers 0 and 8. The meaning of those numbers is only explained in comments. Readers should see plainly whether a view is being shown or hidden, without decoding magic numbers, and behavior must not change.

In NetworkResultCallback.onNetworkBad, the code compares page.A.getVisibility() against 0 and then calls setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The guard matters: it keeps repeated bad-network signals from showing the tip and logging "show network bad tips." again. I'll use View.VISIBLE in both places and import android.view.View. Since the constants are the same values, the guard and the logging behave exactly as before. The comment sentence about the number becomes unnecessary, so I'll keep only the part explaining why the check exists.

The same literal pattern shows up in other callbacks: the blur runnable, the image preview switch listener, the ID card presenter and the camera animation listener. In each I'll swap 0 for View.VISIBLE and 8 for View.GONE and add the import. There is no logic to pin down in a test beyond confirming the tip still appears only once per hidden state.